The statemanager fields that hold the unit preferences are named _usemetric, _bypasscache and _retrycount, although they carry the Mph flag, the Fahrenheit flag and the pressure unit. These misleading names make the unit lookups hard to read. They should be renamed to say what they hold.

Today readConfig fills _usemetric from the MphUnit setting, _bypasscache from FarenheitUnit, and _retrycount from PressUnit. For the pressure unit, kPa gives 1, Bar gives 2 and Psi gives 3, and an unknown value probably gives 0. The scale lookups forward these fields to the J1979 library as the imperial flag, the Fahrenheit flag and the pressure unit string, and so do the unit lookups. The javadoc already describes them that way, but the names suggest metric, cache and retry behaviour. That invites misuse, because _usemetric being true actually means Mph. So I rename them to _mphunit, _fahrenheitunit and _pressureunit. I keep them as public static fields instead of wrapping them in accessors, so the rename changes no behaviour.

Every reference has to follow the rename. That covers the _pageindex field comment, readConfig, the scale and unit calls in GetPIDAttribute, the unit checks in isGaugeItemSupported, and the label-case comment, which mentions the cache context. In StateManagerTest, pidAttributesAndGaugeChecksGoToTheModuleFamily sets these fields directly, so it must use the new names. It should still assert that the PID 05 scale max is "419", the units are "Mph" and the TCM label is "Speed".